The generated activity subclasses for the ranking screen, and likewise password, my-fishing and publish, are written against view-notification and intent-builder types and methods with unclear short names such as org.a.b.g.c_2 and a(...). These do not line up with the AndroidAnnotations API the project depends on, so these screens cannot be built or launched the usual way. They should work against that library's public API as the rest of the app expects. setUp should still run after the layout is set, and the intent builder's start-for-result should work from an activity, a fragment or a plain context.

Today RankingActivity_ extends RankingBaseActivity and implements org.a.b.g.a_2 and org.a.b.g.b_2. It holds an org.a.b.g.c_2 notifier. In onCreate it swaps that notifier in through a static a(...), runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_ranking). init_ registers the activity through another static a(...). Each setContentView overload hands the activity to the notifier's instance a(...), and the callback a(org.a.b.g.a_2 hasViews) calls setUp. onKeyDown reads the platform level from org.a.b.d_2.a(). The nested IntentBuilder extends org.a.b.a.a_2, uses fields called a, b and c, and exposes a void a(int requestCode).

The meaning of these names is unclear, and nothing suggests they match what the annotation runtime actually exports. From how they are used, the mapping looks clear. c_2 is the OnViewChangedNotifier. Its static a taking a notifier is replaceNotifier, and its static a taking a listener is registerOnViewChangedListener. Its instance a is notifyViewChanged. a_2 is HasViews and b_2 is OnViewChangedListener, whose callback is onViewChanged. d_2.a() stands for Build.VERSION.SDK_INT. In the builder, c is the intent, b is the context, and a is the last options bundle. The builder's base class is ActivityIntentBuilder, and its result-starting method is startForResult, which returns a PostActivityStarter built from the context. I also have to implement HasViews' internalFindViewById, which is just a generic cast of findViewById. That cast is unchecked, but it is what the interface asks for.

I could keep the short names and add thin adapter classes under them. That would leave two vocabularies for the same runtime and hide which library contract each class relies on. Using the library types directly keeps these classes in step with what the annotation processor targets. For the SDK check, reading android.os.Build.VERSION.SDK_INT inline is simpler than keeping a helper whose name says nothing.

The behaviour has to stay the same. The notifier swap must still cover only init_ and super.onCreate, with the previous notifier put back before setContentView, so setUp runs only after the superclass's onCreate and the layout are both done. All three setContentView overloads must still notify, so each call reaches setUp again. The pre-ECLAIR back-key branch keeps the same condition and the repeat-count check. In startForResult the branch order stays the same: support fragment first, then a framework fragment with the JELLY_BEAN split for options, then an Activity context through ActivityCompat. For a plain context the intent is started without a request code. The method now has to return a PostActivityStarter, so I place a single return after the whole if/else chain and every branch reaches it.

The same change has to go through PasswordActivity_, MyFishingActivity_ and PublishActivity_. PasswordActivity_ currently binds toolbar and layoutChangePassword through hasViews.findViewById, and that lookup probably needs to move to internalFindViewById in onViewChanged. Other generated activities probably need the same treatment, and any caller relying on the old void a(int) of a builder still needs a look.

A test should check that launching RankingActivity_ calls setUp once after the layout is set, and that a later setContentView call triggers it again. It should also check that the previously active notifier is restored after onCreate. For the builder, startForResult should be exercised from a support fragment, a framework fragment, an Activity and a plain Context. The check is that the right start method receives the intent, the request code and the options, and that a PostActivityStarter comes back each time.